Custom views read their layout attributes through a separate hand-kept holder of styleable id arrays, `ResourceIds.StyleableIds`, instead of the generated resource class. The two can drift apart. Views should read their attribute sets straight from the app's generated `R.styleable` entries, so that there is one source of truth.

In `parseAttrs`, CurveSurfaceView calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.CurveType`. It reads `rid` from index 0 with a default of -1, and a missing or -1 value makes inflation fail. The other views follow the same pattern: OTCQuery, GGTQuery, Transaction, WTQUERY, ShenGangTab and the rest all go through that holder class. If an array there gets out of step with what aapt generates, attributes are read at the wrong index, and nothing reports it. Switching to `R.styleable.CurveType` ties each lookup to the generated array, and the index-0 read and its -1 default stay the same.

The work is a mechanical swap in each view, plus fixing imports. Some files need `com.evtanix.plat.android.R` imported. Others, like this one, probably already import it or sit in that package, so I only remove the `ResourceIds` import. I still need to check that every styleable name exists in the generated class with the same attribute order. A test should inflate each view from XML and check that `rid`, page ids and frame ids come out as declared.